Several test classes each carry their own copy of the same "press a dialog button and let the click run" helper, and one test does the same two steps inline. Pressing a dialog button should be done in one shared place, so every test works the same way and a later fix only has to be made once.

Today PicPreviewTest and RateDialogTest each declare an identical private static press(AlertDialog, int). It calls getButton(button).performClick() and then ShadowLooper.idleMainLooper(). CameraPreviewTest does the same two calls inline for BUTTON_NEUTRAL. The idle step matters because the dialog's click listener runs through the main looper. Without it, assertions like photo.exists() or screen.isFinishing() would probably look at state from before the click. Keeping three copies invites one of them to drift, for example by dropping the idle.

Fixtures is already the package's shared helper class, used for the app's start, photos, frame colours and the camera. So I am putting a static press there instead of making a new base class or utility. The callers then call Fixtures.press and drop their own ShadowLooper imports. Fixtures gains imports for AlertDialog and ShadowLooper. The behaviour does not change, so the existing tests for delete, rate and camera error are the check. They should pass unchanged, still asserting the file is deleted, the store intent is opened, and the screen is finishing after the press.